LoginResultDataPersistor no longer compiles against the login API payload. The persistor still reads the payload's `action` property and matches on `ApiPayload.Action.LOGIN` and `ApiPayload.Action.LOGOUT`, but the payload now exposes this value as `type`, with the values in `ApiPayload.Type`. The persistor should follow the payload's current naming while keeping exactly the same persistence behaviour: logout tokens, user attributes and the refresh-user API URL are stored or cleared just as before.

The persistor takes the discriminator from the payload once, at the top of onLoginResultDataChanged, and keeps it in the local `action`. It then branches on it in three places. The `when` stores the logout token on LOGIN, removes it on LOGOUT, and leaves it untouched for anything else. The user-attributes block stores on LOGIN and otherwise removes. The refresh-user-API-URL block stores only on LOGIN with a non-null URL and otherwise removes. Every reference goes through `loginApiResponse.action` and the nested `ApiPayload.Action` enum. ApiPayload now names these `type` and `ApiPayload.Type`, so those references break.

The smallest correct fix is to read `loginApiResponse.type` and compare against `ApiPayload.Type.LOGIN` and `ApiPayload.Type.LOGOUT`. I am keeping the local variable named `action` on purpose. Renaming it would ripple through the comments and conditions without changing any behaviour, and the comments still describe the logic accurately. I am not adding a compatibility alias on ApiPayload either, since the persistor is the consumer and should simply follow the payload's naming. I should still grep the project for any other `ApiPayload.Action` users.

Branch semantics must not move. The LOGOUT arm still removes the token. Any other type still falls through without touching the token. Non-LOGIN types still clear the attributes and the URL. A unit test should feed LOGIN, LOGOUT and one other type through onLoginResultDataChanged and check the global preference keys `logout-token-`, `user-attributes-` and `refresh-user-api-url-` for a given userId. It should include a LOGIN case with a null refreshUserApiUrl, to confirm that a previously stored URL is removed.